Posting a comment from a story's permalink is unreliable. The futures that fetch comments, load earlier replies, post a comment, and save or delete an edit finish on whatever background thread completes them. Their callbacks then update the list, notify the adapter and show toasts from that thread. The effect is that a freshly written comment may not appear, or the screen may misbehave. Every one of these callbacks should touch the views only on the UI thread, so that a comment typed in the reply box is posted, appears in the list, and is counted on the story.

Right now every `Futures.addCallback` in this fragment passes `MoreExecutors.directExecutor()`. That includes the comments fetch, the earlier-replies fetch, the post-comment flow near the bottom, and the edit save and delete handlers, which reach the fragment through a `fragment` reference. A direct executor runs the callback on the thread that completes the future. For network-backed futures from `FeedbackLoader` or `UFIFuturesGenerator`, that is probably a background thread. Yet these callbacks call `notifyAdapter()`, change the list's data, and call `Toaster.showResToast`. All of that is view work and belongs on the main thread. This is the cause of the posting problem, and probably of intermittent trouble in the other paths too.

The fix is to run these callbacks on an executor bound to the UI thread. The project already has a UI-thread listening scheduled executor, reachable through `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`. I'll fetch it once in the injection block next to `feedbackLoader` and the other dependencies, and keep it in a private `Executor` field. The field gets a short comment explaining why the UI thread is required. One alternative is to wrap each callback body in `getActivity().runOnUiThread(...)` or post it to a view's handler. That spreads threading logic across every callback, and it breaks when the activity or view is gone. Supplying the executor is the usual Guava pattern and keeps each call site a single argument. Another option is to make the loaders complete their futures on the main thread, but that would push UI concerns into shared data classes.

Some callbacks sit in code that reaches the fragment through a `fragment` variable rather than `this`. There I use `fragment.uiThreadExecutor`. That works because the code lives inside the same class, so the private field is accessible. After the switch, `MoreExecutors` is no longer used, so its import goes, and `java.util.concurrent.Executor` comes in for the field type.

On edge cases: if a future is already done when the callback is added, the callback used to run inline. Now it is posted to the UI thread and runs a little later. For the code that adds optimistic comments and then reconciles them, that ordering shift should be harmless, because the reconciliation already expects to happen after the optimistic update. A callback can also now run after the fragment has been detached. That risk existed before too. I'll keep the existing guards, such as any context checks around `Toaster`, and not add new lifecycle handling here.

The test should drive the whole flow end to end. It opens the group mall, taps a story's likes-and-comments line to reach the permalink, and confirms the served comments appear. Then it types "Count me in" into `permalink_add_reply_text_field`, taps `commenter_send_button`, and waits until two things hold: the adapter count is 3, and the server has received "POST 11/comments". It then asserts that the third item's body is "Count me in" and that the story's feedback comment count is 2. That pins down that the posted comment shows in the list and is counted on the story, and the wait gives the UI-thread-dispatched callbacks time to run under Robolectric.